BottomSheetComposable holds its coroutine scope under an opaque type name, Hb.y_2, so nobody reading it can see that the field, the constructor parameter and the local inside the composable body are a coroutine scope. The same opaque type appears in the other sheet-content and navigation classes. The scope should be declared with its real, readable type everywhere it is passed or stored, and behaviour must not change.

Today BottomSheetComposable stores the scope as a public final Hb.y_2 field and takes it as a Hb.y_2 in its constructor. It also copies it into a Hb.y_2 local before handing it to composer.i for change tracking. Every other use of the scope already treats it as a coroutine scope: NavigationHost and PlayerNavigation build it from Q.b_2.j(EmptyCoroutineContext.k, composer) and remember it. So I am changing only the name of the declared type, to kotlinx.coroutines.CoroutineScope, in the field, the constructor and the local. Renaming the class Hb.y_2 across the codebase would reach much further than these declarations, so I am leaving it alone.

The constructor signature is shared with callers, so the holders have to change at the same time: NavigationHost and PlayerNavigation, where the remembered value is cast, AppNavGraph's sheetScope, MainPlayerRoute, and LoopTypeSheetContent and SleepTimerSheetContent. SheetHideAction probably needs the same treatment; I still need to check it. The composer.i change check and the non-short-circuit | combination stay as they are. The main thing to confirm is that everything still compiles and that opening and closing a sheet still recomposes and navigates as before.